The detail screens each talk to the news data manager under different names. One calls loadNewsDetail with an onLoaded callback and cancel(), while others use fetchNewsDetail, requestNewsDetail or cancelRequests, and ContentActionHelper is imported from two packages. The goal is one consistent way for every detail screen to request an item's detail and to drop pending requests on close, so the screens compile against a single API.

In DetailNewsVideoActivity the detail is loaded through NewsDataManager.getInstance().loadNewsDetail(this, item, callback), and the callback overrides onLoaded. onDestroy calls cancel() after unregistering the volume and connection receivers. The manager now exposes a single requestDetail(Context, NewItem, NewsDetailCallback). Its callback has onSuccess and onFailure, and it picks the video, audio or article request from the item's app id. It also keeps the detail clients until release(), and the detail screens are meant to call release() when they close. ContentActionHelper lives in the helper package. So this screen's calls no longer match anything, and other screens such as DetailNewsItemActivity and DetailNewsItemFourActivity move to the same names.

The fix is to rename rather than keep old aliases on the manager, because one name per operation is the point. I switch the import to com.drabetro.cloud.helper.ContentActionHelper. I call requestDetail and override onSuccess, so the body still forwards to onDetailLoaded, and I call release() in onDestroy. The failure override in the callback probably already matches onFailure(String), but it needs a look. A test should check that loading a video item reaches onDetailLoaded through onSuccess. It should also check that destroying the activity calls release(), and that the view-time log still fires only when detailEntity is set.